The incoming-request details binding does not build cleanly against our project. It calls helpers whose names are unclear and which live in packages we don't own: a measurement class for the label text, a bare `a()` for change notification, and a `ViewBindingAdapter` in a package that is not our binding-adapters package. It also lacks an override the base binding class needs. The screen should bind the sender alias, name, amount, date, reference and note through our own label and visibility adapters. Accept and Reject should show only for pending requests. This should match the other binding classes being brought in line alongside it.

The class sets dirty bits from three setters. Each setter calls an unclearly named `a()` and then `requestRebind()`. In `executeBindings`, under mask 0x9 it calls `ViewBindingAdapter.setVisible` on `btnAccept` and `btnReject` with `pendingRequestTrxStatusPENDING`, and it calls `r0_2.N` to push text into the four vertical labels. Under 0xa it sets `labelReference` from `senderName`, and under 0xc it sets `labelDescription` from `requestNote`. The label helper is imported from a `com.google.android.gms.internal.measurement` package. The visibility helper comes from `bindingadapters`. Neither is ours. Since `r0_2.N` and `a()` have no meaningful names, I can't rely on what they do. The class also has no `onFieldChange` override.

The fix is to route every call to the project's real entry points. For labels that is `BindingAdapterViewKt.setLabelText`, keeping the trailing null argument as today. For visibility it is `ViewBindingAdapter.setVisibleOrGone` from `app.bindings`, and for notification it is `notifyChange()`. `BindingAdapterViewKt` is already our extensions class; other bindings use it for `setTextIfNotEmpty`, so pointing label text there is consistent. I could try to keep the odd imports and wrap them, but that would leave the screen depending on a third-party internal class, so that is not worth doing. `onFieldChange` has to exist for the class to satisfy the base binding. Nothing here observes child fields, so returning false is correct.

The dirty-mask logic stays as it is: the 0x9, 0xa and 0xc blocks, and the comments explaining that 0x8 means a full rebind. Only the callees change. One thing I notice is that `labelDate` receives `stringValueOfPendingRequestAmount`, the same value as `labelAmount`. That looks wrong and deserves its own look rather than being left as is. Null inputs flow through with the null third argument exactly as before. I still need to confirm that `setLabelText` copes with a null value the way the label view expects.

The same substitution has to happen in the sibling bindings. The QR payment confirmation binding swaps `VisibilityBindingAdapter` and `r0_2` and also needs its constructor reshaped so `super` comes first. The bill binding has method names that are unclear as well, and uses `setFormattedPriceWithOutCurrency` where the old `r0_2.M` appeared. The payment confirmation binding needs `c_2` and `ViewDataBinding.k` replaced with `DataBindingComponent` and `mapBindings`. Any other generated binding still importing `r0_2` or the old adapter packages needs the same sweep.

A test should bind a `PendingRequest` and check several things: the alias lands in `labelName`, the sender name lands in `labelAccount`, and the reference and description follow `senderName` and `requestNote`. It should also check that the accept and reject buttons are visible only when the status is pending. Setting only `senderName` afterwards should update the reference label without touching the others.